The cloud media background worker still runs against the older sync engine and only uploads local media. It should instead run the newer sync engine's full background pass, so that scheduled background work follows the same path the rest of the cloud tier now uses.

Right now CloudMediaWorker receives a SyncEngine through its constructor and, after moving itself into the foreground, calls uploadAllLocalMedia inside the try block. The cloud tier is moving to SyncEngine3, so the worker is bound to an engine that is being replaced and it only ever pushes local files. I am switching the constructor parameter type and the import to SyncEngine3 and calling its runBackgroundPass with an empty callback. The worker has no progress UI of its own beyond the foreground notification, so I have nothing to pass through that callback for now.

I am keeping the structure the same. The CancellationException branch stays, so a stop is still reported as a cancellation and not as a failure, and success still maps to Result.success. Whatever builds the worker, probably a WorkerFactory or a DI module, has to supply a SyncEngine3 instead of a SyncEngine, and I need to check that. A test should confirm that doWork calls runBackgroundPass once and returns success. It should also confirm that a cancellation thrown from the pass still propagates out of doWork instead of being returned as a result.